Editing a prescription through the medicine view model means spelling out every field, so a screen that only updates a few fields, such as the times of day and the reminder setting, has to pass null for all the rest. The medicine view model factory's create override also needs to match the non-null ViewModel bound of ViewModelProvider.Factory.

Right now editPrescription in MedicineViewModel takes prescriptionId and then ten nullable parameters: frequency, dates, timeList, dose, notificationEnabled, isDeleted, isEndDateSkipped, instruction and journeyId. None of them has a default, and all of them go straight on to medicineRepository.editPrescription. The reworked medication-times screen probably only touches a few of them. I will give each of these ten parameters a default of null, so callers can name just what they change. Callers that pass everything keep working. I still need to check how the repository treats a null, because a caller that leaves a field out now gets the same result as one that passes null explicitly.

The factory overrides create with a type parameter of T : ViewModel?. The Factory interface declares T : ViewModel, so I will drop the nullable bound to match it. The body and its unchecked cast stay as they are. A test should call editPrescription with only prescriptionId and one field. It should then check that the other fields pass through as null and that the returned LiveData still reports the result.